The GraphQL adapters take their reader and writer parameters as `ei.f_2` and `ei.g_2`. These names say nothing about what the types are. We want the adapters to use the Apollo JSON reader and writer types directly, so the signatures are readable and line up with the Apollo API the project builds against.

Today UserUnionAdapter's fromJson takes a reader typed `f_2`, and its toJson takes a writer typed `g_2`, both imported from `ei`. It calls `e1` and `k0` on them. The same pair of imports appears in every adapter that implements `b_2`: VerificationStatusAdapter, the input-only mutation adapters, CurrentUserAdapter and others. So this is a project-wide substitution, not a local fix. I'll swap those two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. The bodies stay as they are, including the `k0` and `e1` calls and the `customScalarAdapters.g<String>(...)` delegation. I won't rename those calls here.

What needs checking is that `b_2`'s declared method signatures use the same Apollo types. Otherwise the overrides stop matching. The scalar adapters passed `writer` also need to accept `JsonWriter`. Other adapters not touched yet still need the same edit, or the build breaks. A serialization round-trip test on a union like UserData should pin down that __typename and each present fragment are still written and read unchanged.